In RemoteServiceSettingsFactory and the sibling remote-service factories, the Provider<Analytics> dependency is called dataProvider. That name says nothing about what the provider supplies, and it looks like a generic data source. Anyone reading or wiring these factories has to check the generic type to know it is analytics. The name should say what is injected. The same goes for similarly vague names nearby, such as the CompositeDisposable provider in RemoteServicesFactory2. The goal is code that reads clearly, with no change in behavior.

Right now RemoteServiceSettingsFactory keeps a Provider<NetworkMonitor> and a Provider<Analytics>, and the analytics one is named dataProvider. It guards each with an assert, and in provideRemoteServiceSettings it passes networkMonitorProvider.get() and dataProvider.get() to RemoteServicesFactories.createRemoteServiceNetworkInteractor, wrapped in checkNotNull. The same misleading name shows up in RemoteServiceDataFactory, RemoteServiceFactory2 and RemoteServicesFactory2. The last one also names its CompositeDisposable provider rxProvider. Nothing is broken. The problem is only that the names don't say which type they carry, so reviewers have to look at the declarations to follow the wiring.

I'll rename dataProvider to analyticsProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the get() call, and both the parameter and the forwarded argument in the static create. Parameter order and types stay as they are, because callers bind by position and type. That means the generated component and any callers of create should keep compiling without edits. I'll still check for any reflective or name-based lookups, though those are unlikely for these factories. I'll apply the same rename across the sibling factories so the naming stays consistent, and there rename rxProvider to compositeDisposableProvider. I'm not taking on a broader cleanup of other vague names such as vehicleJProvider here, to keep this change small. Since behavior doesn't change, there's no new logic to pin down. The existing tests that build the factory through create and call get() should pass unchanged, and a test that confirms the analytics instance reaches the interactor would be enough.